Filter subclasses override a per-frame hook called onDraw and look up uniforms with getHandle, but the hook draws nothing. It only uploads uniforms, and getHandle does not say what kind of location it returns. New effects are being written against these names, so they should say plainly what each hook does.

Today FlipFilterProgram overrides onDraw only to upload flip, direction and texSize, fetching each location through getHandle. BitmapTextureProgram shows why the name misleads. Its draw path binds the texture, then calls onDraw partway through, uploads transformMatrix and borderColor, and only then calls drawQuad. A reader expects onDraw to draw, but here it just rebuilds the matrix and sets uniforms. getHandle could just as well mean an attribute or program handle. So I am renaming the hook to applyUniforms and the lookup to getUniformLocation in the base class, and setup becomes init.

I could keep the old names as deprecated aliases, but then there would be two overridable hooks. A subclass overriding the wrong one could quietly skip its uniforms, so I am making a clean rename instead. Every subclass has to follow, in the flip filter, the bitmap program and the new effects. The other base class used by the bounce effect probably needs the same treatment, which I still need to check. The @Override annotations turn any missed override into a compile error. A test should confirm the flip filter still uploads the same three uniforms with the same values, width and height included.